The concurrency code in app.concurrent still runs on an in-house dispatch layer (Resumable, UnitResult, MainDispatcher and similar) instead of kotlinx.coroutines. It should plug straight into real coroutine continuations and the Android main dispatcher, so coroutine code can resume and delay through it.

Right now ResumeRunnable holds a dispatch.Resumable, its constructor takes a ResumableImpl, and run() calls resumeUndispatched(task, UnitResult.INSTANCE). The idea is that the waiting code continues on the handler thread without being posted again. None of these types are kotlinx.coroutines types. So a real suspended coroutine cannot be handed to this runnable without some adapter in between. I'd rather retype the field as CancellableContinuation and the constructor parameter as CancellableContinuationImpl, resume with kotlin.Unit.INSTANCE, and take HandlerContext from kotlinx.coroutines.android. Wrapping the old Resumable around a continuation would only keep a needless layer alive. The undispatched semantics and the comment describing them stay as they are.

DelayedDispatcher moves at the same time, to MainCoroutineDispatcher and Delay, handing timeouts to the default delay. Callers that build ResumeRunnable probably need updating to pass the coroutine continuation. I still need to check how resumeUndispatched behaves if the continuation was cancelled before run() fires. A test should pin down that run() resumes the continuation with Unit on the calling thread, with no extra post.